Several helpers in the shared Utils class misbehave on edge inputs or leak resources. formatDecimal breaks on whole numbers: an integer such as 5 has no decimal point, so it comes back as "500" instead of "5.00". The emoji filter can index past the end of the string when a high surrogate is the last character. The contact-lookup helpers leave database cursors open, and the raw-resource URI helper never closes its data source. All of these should give correct results and release what they open.

formatDecimal appends "00" to the string form of the number and truncates two characters after the last dot. With no dot, lastIndexOf returns -1, the truncation is skipped, and an integer 5 becomes "500". I check whether String.valueOf(number) already contains a dot and append ".00" when it does not. A test should pin down that 5 gives "5.00", that 1.5 still gives "1.50", and that 1.23456 still truncates to "1.23".

In the emoji loop, a character in the high-surrogate range 0xD800–0xDBFF makes the code read charAt(i + 1). It only checks that the whole string is longer than one character, so a lone high surrogate at the end of a longer string throws StringIndexOutOfBoundsException. I add i < len - 1 to the condition, which makes a trailing surrogate skip that branch. A test should feed a string ending in an unpaired high surrogate and expect no exception.

The contact lookups open a contacts cursor and a phone cursor per contact and close neither. In the number-by-name lookup I close both before the early return, close the phone cursor when it has no row, and close the outer cursor before returning "". The contains-number check already sits in a try/catch, so I close the outer cursor in a finally with a null check, and close the phone cursor on the match path and after its loop. I use explicit closes, not try-with-resources, to match the existing code. For the raw resource, I read the URI, then close the RawResourceDataSource and log any close exception. Closing afterwards should still leave the returned Uri usable, though that needs a check.